The game mode is stored as a bare integer, and every place that reads or writes it compares against the literals 0 and 1. That happens in the game view's grid sizing, the main activity, the game activity's save and running-flag logic, the home screen and the hi-score replay button. Readers have to remember that 0 means classic and 1 means tournament, and comments exist only to explain this. I want the mode values referred to by name everywhere, with the stored values and behaviour unchanged, so the code reads clearly and the two modes can't be mixed up.

In this view, the mode decides the grid layout. In the sizing code that runs once tailleCases is known, mode 0 takes the column count from returnClassicNombreCases and derives the row count from the canvas height. Mode 1 uses returnTournamentMode for both dimensions. Both paths skip the recalculation when isThisModeRunning says a game in that mode is already running. isThisModeRunning pairs mode 0 with returnIsClassicRunning and mode 1 with returnIsTournoiRunning. None of this is wrong. The problem is that 0 and 1 are magic numbers repeated across several classes, so one mismatched literal would silently swap behaviour.

The class already implements McConstants, and so do mc, Home and HiScores. That makes a named constant in that interface the natural home, reachable unqualified everywhere these comparisons live. I'd rather use MODE_CLASSIC and MODE_TOURNAMENT than an enum. The value round-trips through Prefs.saveGameMode and returnGameMode as an int, and GameActivity switches on it. An enum would mean changing the preference format and converting at each boundary. int constants keep the stored data compatible with existing installs and still work as case labels, provided they are compile-time constants, which interface fields are. They must keep the values 0 and 1 exactly, or saved preferences would map to the wrong mode.

The same substitution has to happen in mc (sizing, debut, the end-of-game animation, setThisModeRunning and isThisModeRunning), in GameActivity (score handling, save-file names, running flags), in Home where the mode is saved, and in HiScores' replay button. Comments that exist only to decode the numbers can then be trimmed. Any mode other than 0 or 1 still falls through every branch except debut's else, as before. A test should pin the constant values to 0 and 1 and check that saving MODE_CLASSIC or MODE_TOURNAMENT and reading it back selects the matching grid dimensions and running flag.